The preferences helper that stores the organic and tutorial flags keeps one copy for the whole process, tied to whichever context first asked for it. Under Robolectric, a test sees the tutorial flag left by an earlier test, so first-run startup tests cannot be trusted. Each caller should see the current state of the preferences.

Today getInstance caches a single SharePreferenceUtils in a static field, and the final preferences field is probably bound to the first Context passed in. Robolectric builds a new application for each test, but the static survives. So a later test keeps reading and writing through a stale object. That breaks a check like "splash opens language on first run" once another test has called setTutorial(true). It does not hold on to the Context passed in, since its only instance field is the SharedPreferences. I could keep the singleton, add a reset hook, or cache only the application context. A reset method is test-only API, and the application-context cache still goes stale when a test builds a fresh application.

Returning a new wrapper on every call is simpler. The framework probably caches SharedPreferences per name, so the cost is only one small object, though the constructor still needs a look. Callers already go through getInstance(context), so none of them need to change. A test should show that splash goes to the language screen on a clean run, and to home after setTutorial(true).